The editor tests for the canvas-size sheet and the duration picker do not check what a user actually sees or does. The size test taps a ratio button by its resource id and only checks the stored enum. It would still pass if the labels and ids were mixed up, and it never checks the real canvas proportions, the background colour choice, or which colour swatch is shown as selected. The duration test sets the seconds wheel from code instead of swiping it, and it assumes the duration starts from zero. The tests should act through the visible labels and gestures and check the visible outcome.

The canvas test currently taps `R.id.tv_size_16_9` and then asserts `SizeType.SIZE_16_9` on the template. That only proves the id is wired to that enum. It says nothing about whether the button labelled "16:9" or "9:16" on screen produces the matching canvas. A swapped label or a swapped id would go unnoticed. The sheet also offers a background colour, and the selected swatch gets a ring, but neither is covered. The duration test has a similar gap. It calls `setCurrentItem(2)` on the seconds `WheelView`, which skips the wheel's touch and scroll handling entirely. It then asserts an absolute 2 seconds, so it silently depends on the text's starting duration.

For the ratio, I want to find the control the way a user does, by its words. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` over the sheet's view for "9:16" gives me that. I will assert exactly one match so an ambiguous or missing label fails loudly rather than tapping the wrong thing. After tapping it, I check three things on the `TimeTemplate`. The type is `SIZE_9_16`, and the width-over-height ratio really is about 9/16. I use a 0.02 tolerance because canvas sizes are probably rounded to whole pixels. The enum alone could be right while the dimensions are wrong, which is why the ratio check matters.

For the background, I tap `view_bg_white` and assert `getVideoBgColor()` is `Color.WHITE`. Checking that the white swatch is shown as selected is harder. I could inspect a selected flag or the background drawable, but that ties the test to how the highlight is implemented. What matters is the pixels. So I will render the view into an ARGB_8888 bitmap and read the pixel two in from the top-left. It should equal the ring colour `#FFB447CC` (the `time3d_sel_ring` value), and the black swatch must not show it. This only works if Robolectric really rasterizes, so the class needs `@GraphicsMode(NATIVE)`. Under the legacy mode, drawing probably produces nothing useful.

There are two edge cases here. `Bitmap.createBitmap` throws on a zero width or height, so the views must be laid out by then. Tapping the white one through `tapShown` should already require that. Also, the 2,2 sample point only lands on the ring if the ring stroke is at least that thick at the corner. That still needs a look against the drawable.

For the duration, I record `before` as out point minus in point, then swipe the seconds wheel instead of setting it. I use the existing `Screens.drag` from one item height below the centre to one item height above. That is a travel of two items, using the wheel's `getItemHeight()`. Pushing upward should advance by two seconds, so after `tv_sure` I assert `before + 2`. This no longer cares what the default duration is. If the wheel needs the looper idled to settle its scroll before the confirm reads it, that would show up here. I expect `tapShown` probably takes care of it.

Only this test file changes. It needs new imports for `assertNotEquals`, `Bitmap`, `Canvas`, `TimeTemplate`, `ArrayList`, `Screens` and `GraphicsMode`. The tests should pin down several things: the visible "9:16" label yields a 9:16 canvas, the white choice is stored and ringed while black is not, and a two-item swipe lengthens the text by two seconds.